The method on a context menu item that asks its host to focus the item is named `isFailureFallback`. The name reads like a boolean query, not an action, so the submenu-opening code is misleading. The method should be renamed to say it moves focus, with no change in behaviour.

Today `ContextMenuItem.isFailureFallback()` does nothing but return `requireHost().focus(this)`. It moves focus to the item and returns the host's `Outcome`. In `ContextMenuController`, the submenu path calls it when `!submenu.isFocused()` and combines the result into the entry result. At the end of opening, it is also combined into `childResult` unless the open is `programmatic`. Anyone reading those call sites would reasonably think they are checking a fallback flag, not focusing the submenu item. That invites mistakes, such as someone dropping the call as a pure query. I'll rename it to `takeFocus()`, a verb that matches what it does.

It's a rename only. The `final` modifier, the return type and the conditions at both call sites stay the same. The method is package-private, so I still need to search the package for any other callers before the build will pass. Existing submenu tests should keep passing unchanged. A test worth keeping or adding checks that opening a submenu by hand, rather than programmatically, leaves that submenu item focused, and that a programmatic open does not add the final focus step.